Merging tabs crashes when there are event tabs but no other tabs yet: the code tries to insert an event tab at position 1 of an empty list. Separately, sorting tabs misorders or breaks when both tabs are Top (or both Event). Tab loading and ordering should work in both cases.

In the merge branch, each event tab goes into newTabList at index 1, so it lands after the first tab. The existing comment even notes that ArrayList rejects index 1 while the list is empty, and the code lets that throw. If additionTabList is empty, the first event tab crashes. I want the first one to go to index 0 and later ones to index 1. Clamping the index to the smaller of 1 and the list size does this in one place, and it keeps the intended reverse order for event tabs after the first tab. A test should merge event tabs into an otherwise empty list and check both that nothing throws and that the order comes out as expected.

The comparator checks whether tab1 is Top before anything else, so two Top tabs compare as -1 in both directions. The same probably happens for two Event tabs. That breaks the comparator contract, and the stable sort can then reorder tabs or throw. The comment already promises that equal pairs compare as 0, so I return 0 first whenever the two types match. A test should sort lists with duplicate Top and duplicate Event tabs and check that their relative order is kept.